Several suspend bodies need shared helpers that do not exist yet: one to create a deferred value that can be completed or failed later, one to block the current thread until a suspend block finishes, and the scroll step that awaits a scroll offset and reports how much actually moved. Without them, blocking waits, undispatched starts and fling scrolling cannot run.

Today CoroutineHelpers holds the rateLimiter, createSession and other helpers but no Deferred factory, so callers such as the blocking body, which waits on a deferred, and the undispatched-start body, which completes or fails one, have no factory for the app's Deferred type. I'll return an object that implements Deferred by delegating to kotlinx's CompletableDeferred<Any?>. That reuses its complete, completeExceptionally and await behaviour rather than a hand-written state machine, though whether Deferred's members all line up with CompletableDeferred still needs a look. For blocking, I'll wrap runBlocking(context, ...). The block arrives untyped, so it has to go through SuspendLambdaBase.block and an unchecked cast to a suspend CoroutineScope lambda. Because it blocks the calling thread, it must not be used where that thread is needed to finish the work.

The scroll block m returns an x51 that casts its scope to vf3. It runs the offset through the facade's f, j and i conversions, scrolls with a(1, ...), converts the result back with f and j, and stores it in consumed.h before returning cd4.a. The completion and kind arguments go unused. Tests should check that a deferred returns its value, that a failure is raised at the awaiter, that await returns the block's result, and that consumed.h records the moved amount, including when nothing moves.